Several tests wait for screens to settle in inconsistent ways. Some poll until a "Cash" label shows its text, and others count running OkHttp calls inline. These waits can miss requests that are still queued or that carry no label. The tests should instead wait until every request sent so far has been answered, so they stay reliable.

In this card test, two places wait for the text of R.id.cash_txt to equal "Cash". One is after the registration leads to compeletesubscrebtion, and the other is after subscreption_Card is put in the container. That label is only a proxy for "the network work for this screen is done". It ties the wait to a string, and it says nothing about other requests that may still be in flight. Other tests poll the OkHttp dispatcher's runningCallsCount directly, and each duplicates the cast of Config.getClient().callFactory(). They also ignore calls still sitting in the queue.

I'd put one shared check in AppTest that returns true when running plus queued calls are zero. Every test, this one included, can then call waitFor on it. Once the callbacks are posted to the main looper, waitFor's idle handles them. The tests should pin down that the card screens are filled in after this wait, with no dependence on the "Cash" text. The now-unused OkHttp imports in the other tests can go.